The alarm-scheduling tests in TimerAlarmTest compare alarm trigger times against "now", but that reference probably does not come from the same clock the scheduler and Calendar use under Robolectric. Once other tests advance the emulated clock, for example by idling the main looper for several seconds, these assertions can drift or fail. The tests should measure "now" from real wall-clock time so they pass whatever ran before them.

Today TimerAlarmTest takes "now" from System.currentTimeMillis() in three places: in assertAlarm, which checks that a daily RTC alarm falls at the given hour and minute within the coming day, and in the rollover test. That test checks that a start time two minutes in the past is pushed to more than now + 86400000 − 4·60000 ms, and that an end time two minutes ahead triggers before now + 4·60000 ms. Under Robolectric, System.currentTimeMillis() may be redirected to the emulated clock, and that clock advances when tests idle the looper, as the new overlay service test does for its 2 s fades. The scheduler builds its times from Calendar, which probably reads the real clock. If the two drift apart, the 4-minute margins can be overrun, and the result depends on which tests ran first.

I use java.time.Instant.now().toEpochMilli() as the reference because it reads real wall-clock time, not the emulated clock. That way the test's "now" matches what the Calendar-based scheduling saw. I could widen the tolerances instead, but that would only hide the mismatch. The bounds and the ±2-minute setup stay as they are. The checks to keep are the next-day rollover for a past time and the same-day trigger for a future one. Other tests that compare against System.currentTimeMillis() still need a look for the same issue.